Whether the tournament page takes a spectate start depends on whether that game is in its own list, so the outcome varies with what that list happens to hold. Every spectate start should be handled the same way, and the lobby's game list must not leave its loading dialog showing once the spectator screen covers the lobby.

Today `canStart` in `TournamentInfoFragment` returns true for a `SPECTATE` start only when `adapter.findEntry(pkg.mGameId)` finds the game. Any other start is left to the other validators. Since the first validator returning true ends the dispatch, who launches a spectate depends on the tournament adapter's contents. I'm dropping the `findEntry` gate so every spectate type starts here, and rewriting the javadoc to say that every other type returns false. I'm not making the lookup more reliable, because the launch itself doesn't seem to need anything from this page's list.

The catch is that the tournament page may now start a spectate the game list asked for. `GameListFragment`'s own `canStart` then probably never gets the chance to dismiss its `loadingDialog`. To cover that, `GameListFragment` cancels the dialog in `onPause`, null-checking it, because the lobby is paused once the spectator activity covers it. `SpectateTest` should keep the lobby's `ActivityController` and pause it before asserting that the dialog is no longer showing. It should also still check that the started intent targets `GameActSPEC`.